In the training list adapter, the local variable holding the bottom sheet that offers "帮TA报名" and "自己报名" is called as if it were an image menu. That misleads anyone reading the enrollment flow. Give it a name that says it is the enrollment menu, with no change in behaviour.

Inside the click handling of EdcTrainingAdapter, a case builds a list of two BottomMenu.MenuItem entries, "帮TA报名" and "自己报名", both colored "#333333". It creates a BottomMenu with a MenuItemOnClickListener that acts when position >= 0 and then dismisses the dialog, and it calls show() on it. The local variable is named mImageMenu. The "m" prefix suggests a member field, and "Image" points at a photo-picker menu, probably copied from elsewhere. Neither fits a local that holds enrollment choices.

The fix is to rename the local to enrollMenu and update its one use at show(). The listener only touches the dialog through its own parameter, so nothing else refers to the name. I keep the change to this one file and leave the list, the labels and the listener logic exactly as they are. Because nothing observable changes, no new test is needed. It is enough that the code compiles and that tapping enroll still shows the same two-option menu.